In the courseware-info success callback of the app download service, local variables have meaningless names such as v1, bb, vv and kNjson. That makes the response-decoding and download path hard to read and review. Rename them to describe what they hold: the raw result, its bytes, the decoded text and the courseware info object. Behaviour must stay exactly the same.

Inside onSuccess, the code takes responseInfo.result into v1 and turns it into bytes with getBytes() as bb. It rebuilds a string from those bytes as UTF-8 into vv, parses vv as JSON and logs it with the "banner " prefix. When code is 0 it reads data.courseware_info into kNjson, maps it to a CourseWare through GsonTools, starts dowload with its download URL and returns. Any other code, or an exception, falls through to onFailure(null, v1). The logic is fine; the names just give no hint what each value is. So I rename them to result, bytes, decoded and courseInfo. The two uses of the decoded string, the parse and the log, move to the new name together, and the fallback onFailure call keeps passing the raw result, not the decoded one.

This is a pure rename of locals inside one method. Nothing outside depends on these names, and no other file needs to change. I leave curcourseWare, the odd "banner" log text and the dowload spelling alone, so the change stays a rename. A test would only need to confirm that code 0 still starts the download and other codes still reach onFailure with the raw string.